Clean up the longest-pixel-dimension helper in LayoutPicker. It copies its computed value into a redundant local variable just before returning it. Simplifying this makes the method easier to read and keeps tidying the class, while the value it returns stays the same.

Right now `longestPixelDimension(Context)` declares a local `longestPixelDimension` at the top and leaves it unused until the very end. It works out the answer in `prospectiveLongestDivision`, partly by comparing it against `altDimensionLargest` along the way. At the end it assigns that value to the local and returns the local. The extra variable adds nothing. It also shares its name with the enclosing method, which makes the code a little harder to read.

I'll delete the declaration and the final assignment, along with the stray blank line, and return `prospectiveLongestDivision` directly. I could instead rename the working variable to something cleaner, but that touches more lines for no gain, so returning it as-is is the smallest edit. Behaviour is identical on every branch, including the pre-Honeycomb-MR2 path, because the same value is returned. I won't add a test for this. The method's existing callers should keep getting the same number, which is the only thing worth checking.